The shared helper object d_2 has single-letter methods (M, K, E) that are used across the app: in the devices list, device detail and binding screens, API defaults, and Java click handlers. Their names say nothing about what they do, so call sites are hard to read and easy to misread. One screen even imports E under an alias that suggests a fresh request id is made on each tap. The methods should have descriptive names, and the misleading comments and aliases should go, with no change in behaviour.

In DevicesFragment, `d_2.M(this, liveData) { ... }` is used to observe the loading flag, the device list and the main device. `d_2.K()` gates `fetchDevices` in `initData`. `d_2.E()` is the first argument to `requestDevices`. Elsewhere `E()` is passed where a parameter is named `userId`, as in `getEasemobInfo(@Query("userId") userId: String = d_2.E())`, and to `PhysicalExceptionDbHelper.init`. So E probably returns the current user's id, K probably reports whether someone is signed in, and M is a lifecycle-aware observe. DeviceInfraredDetailActivity imports `d_2.E as newRequestId` and has a comment saying each submit gets a new request id. That reading looks wrong, because the value goes into the same slot that other screens fill with the user id.

I am renaming the methods on d_2 itself rather than adding local aliases at each caller, because aliases are how the misleading name appeared in the first place. The new names are `observe`, `isSignedIn` and `userId`. Every caller has to follow: the Kotlin activities and fragments, the Retrofit default argument, and the Java handlers that call `androidx.collection.d_2.E()` or `.K()` by fully qualified name. Comments in ClickDispatcher and ScreenClickListener that mention `d_2.K()` need the new name too. In DeviceInfraredDetailActivity I am dropping the alias and the false comment. That file also imports a top-level `androidx.collection.observe`, so I need to check that the member `observe` and the top-level function do not clash at the call sites.

Behaviour must stay identical. A test should pin that `initData` calls `fetchDevices(false)` only when the user is signed in, and otherwise sets `loading` to false. It should also check that `requestDevices` receives the signed-in user's id along with the activity's `iotUserId` and the `pullToRefresh` flag.